The login request objects that every login handler receives carry an identifier of the game the SDK is running for, but the field holding it is called `account`. In the Google, DMM, Twitter and Facebook handlers this reads as if it were a user's account, and it sits right next to `response.account`, which really is one. That makes storage, help-centre and retry code hard to follow and easy to get wrong. The field should be named after what it holds, and every handler should read it under that name, with no change in login behaviour.

In GoogleLoginHandler, `loginParams.account` is the one value that scopes almost everything the handler does. It is passed to `ServiceProvider` to read and save `LoginInfo`, to `AccountLoader` for the stored `AuthPayload`, to `CacheKey.Builder` when composing every error reason, to `WebUrlRequest.HelpClientUrlRequest.buildHelpClientUrl`, and to `NamedRequestTask`, `GoogleTask` and `AccountRefreshTask`. It is also the first argument when a fresh `LoginRequest.TypedRequest` is built for `TaskDispatcher.dispatchQuietGuestLogin`. In every one of these places it selects which game's stored data and server endpoints are used. It is not a player account.

The name causes real confusion in the success path. There, `new LoginInfo.Builder(response.userId, response.token, response.loginToken, response.account, ...)` is built a line after `new ServiceProvider(activity, loginParams.account)`. Two things called "account" meet in the same few lines, and they mean different things. The help URL has the same issue: `buildHelpClientUrl` takes this value alongside `userId` and a token, and at a glance it looks like one more user identifier. The DMM, Twitter and Facebook handlers repeat the same pattern, so the fix belongs on the request type itself.

I'm renaming the field outright to `gameId` and updating every reader. I considered keeping `account` and adding a clearer accessor or an alias next to it. That leaves two names for one value and lets new code keep using the misleading one. A plain rename makes the compiler find every use, which matters given how many call sites there are.

Behaviour should not move at all. The same value goes to the same constructors in the same positional slots. The storage key for login info and auth payload stays the same value, so previously saved logins remain readable. Cache-key reasons and help URLs come out identical. The re-dispatch paths still pass the caller's callback through `loginParams.getCallback()`. The fields `BindUserRequest` adds, `userId` and `token`, are separate and keep their names. `response.account` is a server response field and also stays as it is. `accountInfo` and the `currentAccount` / `loginInfo` names in other handlers refer to stored `LoginInfo`, not to this identifier, so I leave them alone. One thing needs care: each `TypedRequest` constructed here takes the identifier as its first argument. I'll check whether that parameter is named `account` in the constructor and rename it too, so the confusion doesn't just move one level down.

The rename also has to reach the request classes that declare the field, plus the DMM handler (which calls it `request`), the Twitter handler and the Facebook handler. It probably reaches other handlers, the dispatcher and any entry points that construct requests from the game's configuration. I still need to search the project for remaining `.account` reads on request objects. Reflection or serialization might refer to the field by name, and I need to check for that as well.

Compilation is the main safety net for a rename, but a few behavioural tests are worth pinning down. One should save `LoginInfo` through the handler's success path and read it back through `ServiceProvider` with the same identifier. Another should confirm that the error reason built via `CacheKey.Builder` and the help URL are unchanged for a given identifier. A third should check that a quiet guest login dispatched after a failed QUERY carries the original identifier and callback.